The binder proxy methods in the device-identifier service interfaces use meaningless local names: `str` for the returned DID and VAID strings and `z` for the support flag. The sibling Samsung proxy has `parcel` and `parcel2` in the same role. Anyone reading or maintaining these methods has to work out what each variable holds. The variables should be named for what they carry, consistently across these interfaces, so the code reads clearly. No behaviour should change: the same transaction codes, interface tokens, defaults and error handling.

In this interface the proxy's `getDid` and `getVaid` each hold the result in a local called `str`. It starts as an empty string, is set from `reply.readString()` after `transact` (codes 3 and 5), and is reset to empty in a catch of `Throwable`. The support check keeps its result in `z`. That flag starts true and turns false only when the reply int is 0, so a failed transaction still reports supported. The parcels are already called `data` and `reply`. The only problem is the result names, which hide what each method returns.

I'm renaming by meaning: `did`, `vaid`, `supported`. This is a pure local rename, so I leave the logic as it is, including the catch-all handlers and the default of true. The existing comments about the interface token and the meaning of a nonzero int stay. Changing semantics would be a separate decision. The same cleanup goes into the Samsung `IDeviceIdService` proxy, where `parcel`/`parcel2` become `data`/`reply` and the results become `aaid` and `oaid`, so the interfaces read the same way. Other proxies in the project probably have similar names and still need a look.

Because nothing observable changes, a test only has to pin the existing contract. With a fake `IBinder`, the methods should return the string the reply provides and an empty string when `transact` throws. The support check should return false only on an explicit 0 and true when the call fails. Both parcels should still be recycled.